After a task event scrolls the course home screen down to the course list, every later first-page load of the list (for example a refresh) collapses the app bar again. The collapse should happen once per task event, leaving the user's scroll position alone afterwards.

autoScrollToList collapses mAppBarLayout only when both needAutoScroll, set by the task event, and enableAutoScroll, set by the first page of the course list, are true. Whichever arrives second triggers the collapse. The problem is that needAutoScroll is cleared only on the path where the call comes from the event. When the first page arrives second, the flag stays set. Because enableAutoScroll stays true, each later first-page load passes the check and collapses the bar again, even after the user has expanded it.

I clear needAutoScroll inside the delayed block, right after setExpanded(false). That way both arrival orders reset it. The collapse then fires once per event and later loads leave the bar alone. I don't clear it before posting, because the intent is tied to the collapse actually running. The trade-off is that a second call within the 500 ms delay posts a second collapse, which is harmless. I still need to check whether the fromEventBusBean branch resets the flag on its own, which would now be redundant.

A test should cover both orders, event then first page and first page then event, and assert one collapse each time. It should also assert that a later first-page load does not collapse the bar.